The nested enum for the backend environment (pre-production or production) is named Environments.Environment2, and the "2" suffix carries no meaning. It should simply be Environments.Environment everywhere it is used, including the Dagger factory that supplies it from a DbClient. Constants and behaviour stay the same.

ItemProviderFactory implements y51.b over Environments.Environment2. Its get() resolves a fresh DbClient from sourceProvider on every call and hands it to the static provide, which calls AppModule2.providePelvinorEnvironment and passes the result through y51.d.f. The enum itself is declared inside the Environments interface with PRE_PRODUCTION and PRODUCTION. Because this is a rename of that enum, the factory cannot be left alone. Its type parameter, the get() return type and provide's return type must all move to Environments.Environment, or the code will not compile against the module's new provider signature. The class comment that names the type also needs updating.

I am doing a straight rename rather than adding an alias, because an alias would keep the odd name around. The other places that change with it are the AppModule2 import and providers (the websocket repository, provideCookiesStore and providePelvinorEnvironment), MatiUrlProvider, and the identity check in SupportChatRepository. Other users of Environment2 across the project probably exist and still need a search. The rebuild-per-call behaviour stays as it is.

A test should check that get() returns the PRODUCTION or PRE_PRODUCTION value that the DbClient reports, with the same identity. The URL selection in SupportChatRepository depends on that identity comparison.